The manager bean is full of leftover local variables that are assigned and never read. Each `MessageInfo` result is stored in an unused `mi`, and a `theRole` string exists only to be passed straight into `writeLog`. These trigger unused-variable warnings and make the add, update and delete flows harder to read, because they suggest the values matter later when they don't. I want this noise gone here and in the related beans. Behaviour must stay exactly the same: the same log entries, the same user-facing messages and the same navigation results.

Today the add, update and delete methods of `TManagerBean` each end by building a `MessageInfo` with a message key such as "addok", "updateok", "deletenoman", "delete_man_err" or "deleteok" and a target page, then binding it to a local `mi` that is never used again. Each method then returns "centerpage". The three methods that log their action also declare `String theRole = "operate"` only to pass it as the last argument to `tool.writeLog`. None of these locals is read a second time, so each one is just a warning and clutter.

The tempting fix of deleting the whole `MessageInfo` statement is wrong. Nothing else in these methods touches the object, so its constructor is probably what posts the prompt to the page, most likely by registering itself in the faces context. Removing the call would silently drop the success and error messages. What I want instead is to keep each `new MessageInfo(...)` as a bare expression statement and drop only the name. For `theRole` I pass the literal "operate" straight to `writeLog`. It is a single use, and a named constant would add more than it saves.

Nothing about control flow changes. The delete method's early exits, when `tmid` is neither -10 nor 1 and when `tmanagerid` is -10 or 1, still close the session, post their message and return "centerpage" in the same order. The `finally` blocks still close the session before the message is built. The same kind of cleanup applies to the sibling classes. `CheckLogin` passes `mngName` directly. `CheckPassword.getUsername` returns `getMngName()` directly. The `UserTableBean` and `PageAction` casts go through one variable instead of two, and `UserTableBean`'s "saveok" message stays a bare construction. In `PageAction`, the `new Integer(curp) != null` guards are always true, so `fresh` and `togo` can be called unconditionally. The `ArrayList` cast of the page list's wrapped data is never used, so it can go. That also removes a possible `ClassCastException`, and that is the one spot where behaviour could differ, for the better.

A test should pin down that each manager operation still writes a log entry whose role argument is "operate", still produces the expected message key and target page, and still returns "centerpage". That includes both rejection branches in delete. For paging, it should check that showing, going to a page and resizing still land on the same current page.